BaseTabController's error-page click listener is typed as BaseActivity.ClickErrorLayout, a callback nested inside the activity class. That ties tab controllers to BaseActivity just to say "the error layout was clicked". The controller should take the shared, standalone done-callback type used across the fleamarket package.

Today BaseTabController keeps a clickerrorLayout field of type BaseActivity.ClickErrorLayout, and subclasses set it through setClickErrorLayoutListener. The controller already imports BaseActivity, but only needs it for this callback type, so a tab controller is bound to an inner interface of an activity. Other files are moving types into the fleamarket package at the same time, so a standalone com.solrano.fleamarket.DoneCallback fits that direction. I'll change both the field type and the setter parameter to DoneCallback and add its import. I'll leave the BaseActivity import alone, since it may still be used elsewhere in the file. That still needs a look.

Every caller of setClickErrorLayoutListener, and the code that invokes clickerrorLayout, has to switch to DoneCallback's method. I still need to check its name and signature against the old ClickErrorLayout. Subclasses that pass anonymous ClickErrorLayout instances will otherwise fail to compile. A test should check that clicking error_layout still triggers the registered callback exactly once.